The Browse tests keep two handy routines to themselves: one that scrolls the service grid to a named entry and taps it, and one that finds the currently shown fragment of a given class. A new set of Deezer page tests needs the same two, so they should be shared rather than copied. The fragment lookup also has to return the page opened most recently. Deezer navigation can stack several pages of one class, and today the lookup can return an older, covered page instead of the one actually in front.

Today MusicServicesTest owns a private tapService and a private page/find pair. tapService waits up to 10000 ms for the device_source_rv grid to get a non-empty adapter. It scrolls row by row, pausing 50 ms each time, until findText locates the title, then clicks the text view's parent, asserting along the way. find walks the activity's FragmentManager and recurses into the child managers of added fragments. It returns the first added fragment of the wanted class that has a view. The new DeezerTest needs both routines, so I am moving them into the static MainScreen helpers where await and findText already live.

I will not move find over unchanged, because the first-match rule is wrong for Deezer. Pages there are pushed on top of each other, sometimes more than one of the same class, such as a playlist detail inside another. So find will keep walking. A later matching fragment replaces an earlier one, and a match found in a fragment's children replaces one at the outer level. The result is the last shown fragment in manager order, which is probably the one opened last. Fragments that are not added still have their children skipped, as before.

MainScreen has no JUnit assertions, so tapService will return false instead of failing. That covers an adapter that never fills and a title that is never found. MusicServicesTest then asserts on the result with its existing "in Browse" message, drops its own copies and imports, and calls MainScreen.page. The tests should pin down that the newest of several same-class pages is returned, and that a missing service title fails with that message.